The notes tab needs a button that starts a new note, but the draft creator cannot be used as it stands. Its note and task draft constructor calls probably do not match the data classes in the build. Starting a new note or task should put an empty draft, with a fresh id and creation timestamps, into the store's draft slot. The note can then be opened and edited.

DraftCreator branches on its mode. One branch builds an Aufgabe with a path from TaskHierarchy.buildPath and hands it to setzeAufgabenEntwurf. The default branch builds a Notiz and hands it to setzeNotizEntwurf. Both calls pass only some fields, plus nulls, a trailing integer and sometimes a null. That is the shape of a default-arguments constructor. I expect Aufgabe and Notiz in the build have no such constructor, so these calls probably do not compile or link. I still need to check the data class signatures. The main body is about to wire a floating button to DraftCreator(ablage, 1).invoke(), so this path has to work.

I will call the full constructors and spell out every field. Strings become empty, lists become emptyList(), and counters and flags get neutral values. The task gets a priority-like 2 and 480, as the positional slots need, and the note's slot that was null stays null. I am not adding defaults to the data classes, because that would ripple into other callers and serialization. The two separate currentTimeMillis calls stay, as the comments say, so the two timestamps can still differ by a millisecond.

A test should check that each mode stores a draft with the generated id, the empty fields, and both timestamps within a millisecond of each other.